The health tab's animated content still depends on an older UI-state class, Kotlin's generic function interfaces, its own body class and the old health tab type. The rest of the settings screen has moved to the app's consolidated UI-state class, the project's own function callback types and a shared settings tab type, and the main screen content class it should render already expects those. This mismatch keeps the health tab from building together with the rest of the screen. It should accept and forward the same types as its neighbours, and its layout and behaviour should stay as they are.

Today HealthTabContent is a Function4 that captures about forty values in final fields and does nothing else in its constructor. When it is invoked it casts the scope argument to U.l_2, the tab argument to HealthTab and the composer to B0.t_2. It checks the scope and tab for null. If any change check fired, or the slot holds the empty marker B0.n_2.a, it builds a HealthTabBody and remembers it. It then casts the remembered value to Function1 and passes it as list content to B.e_2.b with the fixed 24966 and 490 flags, the fill modifier, the arrangement and the padding.

The trouble is that its inputs and its output no longer match the rest of the screen. SettingsScreen and SettingsItemContent now take CalrorixUiState in place of the old app.viewmodel.UiState. MainScreenContent, which renders this tab, takes a SettingsTabType and a CalrorixUiState. Its two callback parameters near the front are o3.c_2 and o3.a_2, and the three later callbacks are o3.a_2. This class still stores Function1 and Function0 and builds HealthTabBody, so it cannot hand its captures to MainScreenContent, and the tab cast would reject the type the animation really passes.

I'll switch the field and constructor types rather than add adapters. I could wrap each Kotlin function in an o3 wrapper at the call site, but that adds an object per recomposition for no gain. Callers already deal in o3 types elsewhere, as the Kind 0 SettingsScreen constructor shows. So serverConfig becomes o3.c_2, and onTabChange, filterAction, pathAction and onPathPicked become o3.a_2. Strings becomes CalrorixUiState. The remembered instance becomes MainScreenContent, and since that class implements o3.c_2, the cast after remembering changes to o3.c_2. The Function0 and Function1 imports then go unused and can be dropped. The list-content helper moves to B.AppHelpers.ShareOptionsSection with exactly the same argument list. The name is unclear, so I still need to confirm that it is the same list composable as before and expects the same flags.

The order of the forwarded arguments matters most. Most parameters share B0.i0_2, so a swap still compiles but wires the wrong state. MainScreenContent takes them in the same order HealthTabBody did: pathHistory fourth, logState after scope, and filterAction, limitState, filterState, pathAction, onPathPicked in that sequence. I'll keep the call order exactly as it is and change only the class name. The comments that name HealthTabBody should be reworded so they describe the new body, or they will mislead.

There are edge cases. The tab cast now expects SettingsTabType, so whatever drives the AnimatedContent must pass that type, and a stray HealthTab would throw ClassCastException. Every place that constructs HealthTabContent must now pass o3 callbacks and a CalrorixUiState. That probably means the screen that builds it, which still needs a look. The null checks on scope and tab, the changed-flag logic and the remembered-value reuse stay unchanged.

A test should build HealthTabContent with distinct state objects and invoke it once. It should then check that the remembered body is a MainScreenContent whose tab, settings, viewModel and fourth-position state are the values passed in, with pathHistory landing where HealthTabBody had it. It should also confirm that a second invocation with no changes reuses the same instance. Finally, it should show that passing a tab of the wrong type fails with ClassCastException rather than rendering something.